The alarm overlay binding looks up each of its views by a raw integer id such as 2131362144. When a view is missing from the layout, nobody can tell which one it is without mapping the number back by hand. The same literals also silently point at the wrong view if resource ids shift. Each lookup should name the view it expects, in a form that stays correct as resources change.

In FragmentAlarmOverlayBinding.bind, each lookup stores a number in the local `id`, casts rootView.findViewById(id) to the expected type, and breaks out of the missingId block on the first null. The comment says `id` is kept so the error can name the missing view. With bare literals, though, that naming only works if nobody changes resources, and a reader cannot tell which literal means close, channel icon, logo, title, status, stop or clock. I want each assignment to use the generated constant instead: R.id.alarm_close, R.id.alarm_channel_icon, R.id.alarm_logo, R.id.alarm_title, R.id.alarm_status, R.id.alarm_stop and R.id.alarm_clock. The casts, the order and the break-on-first-null flow stay as they are.

I am not adding a lookup table or looping over an array. The straight-line form keeps each typed local next to its check, and the other binding classes follow the same pattern. ActivityTimetableBinding, FragmentCarBottomBinding and ActivitySettingsBinding need the same substitution. I should still check that every R.id name exists in its layout and that the R import resolves in each class. A test should inflate the overlay layout and confirm that bind succeeds. It should also remove one view and confirm that the thrown message names that view's resource name.